When the video's dimensions become known or change, the surface view does not resize to match. Even when it picks up new layout params, the current measure pass keeps a stale size. The view should take the correct size immediately whenever the video size is updated.

In onMeasure, the view computes fixWidth and fixHeight from the video dimensions. When there are no layout params, or when mode is 3, it calls setMeasuredDimension directly. Otherwise it only rewrites lp.width and lp.height when they differ, then calls setLayoutParams, and it never sets a measured dimension in that branch. setLayoutParams asks for a new layout, but a layout requested during measuring does not arrive. So this pass reports whatever size it had before, and the view can stay wrong until something else triggers a layout. My fix is to also call setMeasuredDimension(fixWidth, fixHeight) right after setLayoutParams. I am keeping the "only when different" guard so layout still settles. I will extend the comment to explain why.

There is also no way for callers to push new video dimensions. I am adding a public method that stores videoWidth and videoHeight and calls requestLayout, so onMeasure recomputes the size. Callers that currently set these fields, or that rely on the old stale behaviour, still need a look. A test should check that after a size update the measured size equals the computed fix size in the layout-params branch, and that repeated measures with unchanged size do not call setLayoutParams again.